Several screens, including the goods location update screen, no longer compile. Their for-each loops over the adapter's rows (check-all state, select-all, and collecting checked ids for delete) are rejected because `adapter.getData()` does not give typed elements. The build should compile again, and those screens should behave as before.

In `isAllCheck`, the `txt_delete` branch and `setCheck`, the code loops directly over `adapter.getData()` with a `GoodLocationObject` loop variable. The compiler apparently sees that call as returning an untyped list, probably because the adapter is held as a raw type. It then treats each element as `Object` and refuses the loop. The same pattern breaks in the bind detail, laid detail, laid-up and sales pick activities.

The cleaner fix would be to declare every adapter with its item type. That touches fields, constructors and adapter classes across many screens, though. Casting the returned list to `Iterable<GoodLocationObject>` at each loop is small and keeps runtime behaviour the same. If the list ever held another type, the loop would throw a ClassCastException at runtime when it reached that element, where before it would not compile. Checking then needs three things: the build succeeds; `setCheck` flags every row; and delete gathers only the ids of checked rows.